The OpenID login fragment calls AppAuth, the JWT decoder, the fragment transaction and our OpenID preferences through short names whose meaning is unclear: a one-letter claim getter, a numbered token class, a numbered SSO id getter, a one-letter commit. Nobody can tell what the sign-in, token exchange and sign-out code does without tracing each call. I want the fragment written against the libraries' public, descriptive API and the preferences' normal property access, so it reads plainly and builds against the published libraries. Sign-in, token storage and the sign-in/sign-out button behaviour must stay exactly as they are.

Today the fragment builds the token exchange with `l_2(clientSecret)`. It persists the auth state through `authState?.b()` and decodes tokens with `d_2(token)`, reading claims as `jwt.d("sub").a()`. It reaches preferences through setter methods and an unclear `getSsoId2()`, and it finishes the voucher transaction with `tr.i()`. The auth request builder is called with `l(null)` and logged through `a()`. Each of these maps onto a well-known AppAuth, auth0 JWT or FragmentTransaction call, or onto a property of our preferences. The names just hide which one. That is the whole problem: behaviour is fine, but nobody can review or change this file with confidence.

I will swap each call for its public counterpart. `ClientSecretBasic` is the client authentication passed to `performTokenRequest`. `jsonSerializeString()` serialises the `AuthState`. `JWT(token).getClaim(name).asString()` decodes tokens. `setCodeVerifier(null)` goes on the request builder, `toUri()` goes in the debug log, and `commit()` finishes the voucher transaction. The prefs object is created through `OpenIdAppAuthPrefs.create()` instead of `getInstance()`, and its values are read and written as Kotlin properties: `ssoId`, `idToken`, `accessToken`, `refreshToken`, `openidAuthState`. I could keep the method-style setters and only rename `getSsoId2()`. But the provider already reads `openIdPrefs.accessToken` as a property, so using properties everywhere keeps one style across the module. I still need to look at the prefs class to confirm it exposes those properties with matching nullability and offers `create()`.

The mapping has to be one-to-one, or the edge cases shift. `prefs.ssoId` is nullable. The button label checks `isNullOrBlank()`, and the click handler uses `?.also` followed by `isNotBlank()`. Both keep their form, so a null or blank id still means "sign in". In `parseUserIdentity` the id token wins over the access token, and if both are blank there is no JWT and the defaults stand. A missing `sub` still gives an empty SSO id through the elvis fallback. The email branch keeps its exact shape: the email claim's `asString()` compared with null, then the subject as the fallback. A blank id token still leaves the stored one untouched, while the access and refresh tokens are overwritten even when empty. Both error paths keep saving the serialised auth state right after updating it.

Other files need the same cleanup. The auth provider imports the browser matcher classes from their real `net.openid.appauth.browser` package. Its evolver id claim goes through `JWT`, and its allow list names `CHROME_CUSTOM_TAB` and `SAMSUNG_CUSTOM_TAB`. The build also needs the auth0 JWT dependency available to this module. `getViewModel().onSignedIn(userName, null)` and `UserPreferences.setUserName` stay as they are. The view model stores the user id and tracks the change; I am not changing that.

A test should cover `parseUserIdentity` with hand-built tokens. With an id token that has both `sub` and `email`, it returns the email and the sub. With an id token that has no email, it returns the subject as the user name. With a blank id token, it falls back to the access token. With both blank, it returns the defaults. With no `sub`, the SSO id is empty. A second test on the token callback should check that the serialised auth state is written, that a blank id token keeps the earlier stored value, and that the button text follows the stored SSO id.

Nothing here should change runtime behaviour. So I will also compile and run sign-in once by hand: sign in, check the button switches to sign out, sign out, and open the voucher screen to confirm the transaction commits.